The console code has many redundant casts. Values that are already typed through generics, or already declared as the target type, are cast again, for example (String) on lookups from typed lists and maps. Compilers and IDEs warn about these casts, and they clutter the code. They should be gone so the warnings stop, with no change in behaviour.

In the event-collector statistics table model, the lookup from columnHeaderToStatsProperty is cast to String, and so are both reads from columns: the one in getColumnName and the one passed to getPropertyNameFromColumnHeader. These casts are dead weight only if both collections are declared with String type parameters. I need to confirm those declarations before I drop the casts, because on a raw collection the code would stop compiling. The cast on map.get(propertyName) stays, since HashMap map is raw and the cast is still needed there. The empty-cell fallback for a missing property does not change.

The same cleanup applies across the other console classes: the other table models' getColumnName, I18n, the cache, the tree editor, the VPN panel and others. In each one I check that the expression's static type already matches the target, so the generated code is identical. No new test is needed. A successful compile plus the existing table and column-name behaviour show that nothing changed.